The chip row and several other screens refer to colours and shapes through short, unclear names (things like `e1.l0_2.WHITE`, `e1.t2_2.RECTANGLE` and `c0.f_2.ofPercent(20)`). That makes it hard to tell what a selected chip looks like or which shape clips it. I want these references to use the standard Compose names for colours, shapes, string and painter resources, so the UI code can be read and maintained without guessing. The screens should look exactly as they do today.

In the chip row, each option gets a tab that counts as selected when its index equals `selectedIndex`. A selected tab gets white text and the others use the theme's `primaryText`. The background is a rectangle drawn over a modifier clipped to a 20 percent rounded shape. Its colour is the palette's primary for the selected tab and the palette's background for the rest. The logic is fine. The trouble is that white, the rectangle and the rounded shape are reached through names that say nothing about what they are.

I'm replacing them with the public Compose identifiers: `Color.White`, `RectangleShapeKt.RectangleShape` and `RoundedCornerShapeKt.RoundedCornerShape(20)`. Both branches need the rounded-shape change, not just one. The main thing to watch is the overload. The integer form of `RoundedCornerShape` takes a percentage, so `20` keeps the old `ofPercent(20)` meaning. A Dp argument would give a different corner. The local `shape` declaration also needs a look, since its declared type has to match what `RectangleShape` actually is. The same job applies in the other composables. There I'm using `Color.Unspecified` for the old default colour, `Color.copy(Color.Black, 0.4F)` for the scrim, `CircleShape` for the profile photo, and `stringResource`, `painterResource`, `rememberAsyncImagePainter` and `Shape` in place of their unclear counterparts, with the matching imports.

A test should confirm that a selected chip still renders white text on the primary colour and that an unselected chip still shows the primary text colour on the background colour. It should also confirm that both are clipped with 20 percent corners. A screenshot comparison of the chip row, profile photo and scrim would catch any drift.